The KDoc on the URL Genius event tracker says the fetch outcome and the link are carried by the "event name". That does not match how these events are named elsewhere. The comments should say "label" so that readers and analytics users are not misled about which field changes.

The tracker has three methods with KDoc. For urlGeniusFetch, the comment says PROCESSING marks the start of a fetch and that urlGeniusFetched reports the outcome under a separate event name. For urlGeniusFetched, it says true maps to SUCCESS and false to FAIL while the event name stays fixed. For urlGeniusLinkHandleAttempt, it says the link goes into the event name through NonBlankString's string form, so each distinct link gets its own event name. The field that the link and the fixed string actually feed is probably the event's label, so "event name" misdescribes it. A reader could then expect a new event type per link instead of a new label.

I am changing only the wording: "event name" becomes "label" in all three comments. The rest stays as it is, including the SUCCESS/FAIL mapping, PROCESSING, and the note that the action carries the outcome. No other files are changing alongside this one, but I should check that they use the same term. This is a comment-only edit, so no new test is needed, but I still want to confirm against the event construction that the label is the field these strings go into.